Three faults in the carousel's touch handling need fixing. A tap with no drag can settle on the wrong page, because the start page is only recorded once a drag begins. The velocity tracker is never released after a gesture ends. And when a page is selected while a layout is pending, the scroll position is never corrected afterwards. Taps, flings and selection should all land on the right page.

Right now on ACTION_DOWN the handler only records startTouchPos and invalidates. The settle logic on release steps relative to the page where the drag began. When a touch never becomes a drag, startDragView and startDragDataIndex are probably still left over from an earlier gesture, so a plain tap can settle from a stale page. I'll capture them on ACTION_DOWN using getViewClosestToCenter() and dataIndicies[viewIndex(...)]. That way the page under the finger is always the starting point, and a real drag can still overwrite them if it sets them itself. That part needs checking.

On release the velocity tracker computes its velocity and is then left alive. I'll recycle it and null it once velocityX has been read, so the next gesture gets a fresh one. I still need to confirm the code that obtains the tracker handles null. In page selection, scrollTo is skipped when a layout is requested because the child positions would be stale, and nothing repairs the scroll later. I'll set shiftScrollOnLayout in that case. I need to check that layout reads this flag and clears it. Tests should cover three things. A tap with no drag should settle on the centered page. Two gestures in a row should not crash. Selecting a page during a pending layout should leave the scroll centered on child 3.